The settings screen reports a news-cache size, and the cache-clear thread then deletes the news cache. Today these two operations each decide on their own which files count as cached news: numeric column directories under the reader's root folder, minus collected (favourited) articles. Because the rules live in two places, they can drift apart. The reported size could then stop matching what "clear cache" actually removes, or a collected article could be deleted. The two should always agree on exactly the same set of files.

Right now `CacheDeleteThread.run` gets the root folder through `FileUtils.getFile` with the hard-coded "FounderReader" name. It walks only the subdirectories whose names match an optional minus sign followed by digits, and deletes every entry that a private `isCollected` check doesn't protect. That check compares the directory name to the collect's att id. It then compares the file name to the news id, or tests whether the name starts with `ReaderHelper.getNewsFileName(attId, newsId)`. `CacheUtils.getCacheNewSize` runs essentially the same walk and its own `isCollected` to add up sizes. This is duplicated logic in two classes, and it only stays correct as long as both copies are kept identical by hand.

I plan to move the enumeration into `CacheUtils` as one method that returns the list of unprotected cached-news files and directories. The size calculation sums over that list, and the delete thread calls `delete` on each entry. I prefer this to a shared predicate because the directory walk itself, including the numeric-name filter that keeps templates and config safe, is also part of the contract. With this change the thread no longer needs `FileUtils` or `ReaderHelper` imports, and its private `isCollected` goes away.

Edge cases: when `listFiles` on the root returns null, the new method returns an empty list, so the thread deletes nothing, as it does today. A null `files` array inside a column directory should still be skipped. The image-cache clearing and the finish message stay as they are. A test should place numeric and non-numeric directories under the root, some holding collected news ids or prefixed file names. It should then assert that the size sum covers exactly the files deletion removes, and that collected and non-numeric entries survive.